In the recent-read list adapter's getView, the local boolean that marks a row as a chapter edition has a name that doesn't say what it means. Readers have to work backwards from the title-id length check to understand it. Rename it to describe what it tracks, without changing any behaviour.

In getView, a local boolean starts false. It flips to true when the title id has more than four digits. In that case magzineId is set to titleid/100, and the comment says that value is the key into the application's cover map. The flag does two jobs. First, it decides whether a fresh row is inflated: a row is inflated when convertView is null or the row is not a chapter. Second, it gates the block that looks up the cover through WomagazineApplication's map and sets the ImageView. The current name, myongodMagazine, is unclear and says nothing about "chapter", even though the comments around it already talk about chapter editions and chapter ids.

I'll rename it to isChapter so the name matches the comments and the two conditions read naturally. This is a pure rename: all four uses live inside this method, and nothing outside refers to it. I'm leaving the misspelled magzineId alone to keep the change narrow, and I'm not reworking the view-recycling logic. No behaviour changes, so the existing behaviour is what a check should confirm: ids over four digits still get a chapter cover from the map, and other rows are still always inflated fresh.